The home screen crashes when the backend sends a big-screen ad block (template 24) with no items. The carousel's indicator setup takes the current page modulo the page count, and with zero pages that throws. The popularity/feature carousel has the same weakness when its ad list is empty. Rebinding either carousel also piles up a fresh pager and indicator beside the old ones instead of replacing them. I want an empty block to render quietly with no rolling and no crash, and I want a rebind to leave exactly one pager and one indicator in place.

In BigScreenAdView, initIndicator builds a RectIndicator, adds it, sets the count from basePagerAdapter.getCount(), and then calls setPosition with zViewPager.getCurrentItem() modulo that count. Its own doc comment already admits the modulo throws on zero pages. FeatureView does the same thing after initViewPager. Both bind methods call initViewPager and initIndicator, and those add new views each time, so nothing removes the pager and indicator from an earlier bind. A list-backed view that gets rebound would end up with duplicate children.

The smallest fix is to set the indicator position only when the count is greater than zero. Setting the count to zero still tells the indicator there is nothing to show. I prefer this over skipping the pager or indicator entirely for empty lists, because it keeps the child layout the same whatever the data is. Before re-initialising, bind should call removeView on the current zViewPager and indicator. On the first bind these fields are probably still null, and removeView(null) looks like it is ignored in practice, but I should confirm that. In FeatureView the header is built earlier in bind and has to stay, so I remove only the pager and indicator. BigScreenAdView's bind already calls pause() first and only auto-switches when the items are not empty, so an empty block should not schedule page flips. The doc comment needs to say that with zero pages the position is left unset.

There are two tests. The first is an end-to-end check. The backend serves a template 24 with empty specialitems next to a titled template 23. The test waits for the title text, confirms the tagged BigScreenAdView exists, and idles the main looper for 10 seconds to show nothing crashes or rolls. The second is a unit check. It binds each view twice, once with an empty list and once with a null list, then asserts 2 children for the ad view and 3 for the feature view (header, pager, indicator).